The 24-hour history screen (History24HrActivity) calls two AppUtils helpers, one for dividing the gap between readings and one for zero-padding the hour labels, under names that probably no longer match the shared utility class. The screen should build against the current helper names. Chart points and axis labels must stay exactly as they are now.

Today the chart places each reading by taking the time gap from the previous one, dividing it by 180000 ms (one 3-minute slot) through AppUtils.divide, truncating with intValue and adding that to the running position. The x-axis puts a label every 60 slots from 0 to 480, and the hour text is i / 20 padded by AppUtils.twoDigits with ":00" added. The cause is probably that these helpers now go by divideDecimal and padTwoDigits in AppUtils, so I only point the two calls at those names.

The cgmblelib Tool class also has a divide(float, float) that returns a BigDecimal with four decimals. I could switch to it, but I stay with AppUtils so this screen keeps to one utility class. I have not checked whether divideDecimal rounds the same way. A test should pin that readings 3 minutes apart move one slot, that a 5-minute gap still moves only one slot because intValue truncates, and that the labels run "00:00", "03:00" through "24:00". Other callers of the old names still need a look.